In the code that draws the QR code onto the background image, the rectangle named for the source region is actually used as the destination, and the other way round. The canvas also has an unclear name. Anyone reading it is likely to misread where the QR code ends up. The names should describe what each rectangle does, and the drawn result must stay exactly the same.

Right now the rectangle built from left, top, right and bottom is called src, and the one built from 0, 0, portrait_W and portrait_H is called dst. The call then passes them to drawBitmap in reversed order, so drawBitmap actually gets the 0,0,portrait_W,portrait_H rectangle as its source and the positioned rectangle as its destination. The output is correct, but only because the two naming mistakes cancel out. The names contradict drawBitmap's own parameter order, and the nearby comments about position and display area become hard to trust.

I'll swap the names so that each rectangle sits in the drawBitmap parameter slot that matches its name, and rename canvas1 to canvas. I'm not swapping the arguments in the call instead. That would keep the wrong names and still read backwards. drawStatusText and the save/restore calls just take the new canvas name. A check should confirm that the generated image is pixel-identical before and after: the QR code in the same place, the status text under it at bottom.